The video upload info screen does not build. The screen's fragment exposes its view model more widely than the view model class itself allows, and reads the current description through a call that does not match the view model's API. It needs to compile and behave as before.

UploadVideoMainInfoViewModel is declared internal, but the fragment declares its `viewModel` property as public. Kotlin rejects a public property whose type is internal, so the property has to be internal too. The fragment also calls `viewModel.getCurrentDescriptionModel()` to decide whether the "by direct link" submenu item is selected. In the view model, `currentDescriptionModel` is a property that gets assigned, so Kotlin callers must use property access, not a Java-style getter. I switch the access-type check to `currentDescriptionModel.accessType`. The comparison with AccessType.BY_REF stays the same.

This belongs to a wider effort to line callers up with the real model and state names. The view model uses `isPublishButtonEnabled`, `loading`, `thumbnailUrl`, `size` and `isHidden()`, and the Koin module's `viewModel` parameters change as well. I would not reach for a suppression or a wider visibility on the view model. Narrowing the fragment's property is the smallest fix. Probably nothing outside the module reads it, but that still needs a check. A test should confirm that the BY_REF submenu item is selected exactly when the current description's access type is BY_REF. Beyond that, a successful build of the module is the main check.